ConnectionTracker, the process-wide registry of service bindings, relies on helpers whose names carry no meaning: a precondition check, a marker type for connections that must not be tracked, and a package-manager wrapper. There is also a bare numeric flag mask that needs a comment to explain it. Readers cannot tell what bind and unbind depend on without chasing those helpers. The class should use the descriptively named library classes and the platform's named stopped-package flag, so that its intent is clear from the code. Its binding and unbinding behaviour must stay exactly as it is.

Right now the tracker calls z_2.h on the singleton before returning it. It uses instanceof I_2 in both unbind and the bind path to decide whether a connection skips the map. To test whether the target package is stopped, it calls b_2.a(context).a(packageName, 0) and masks the flags with 2097152, with a comment saying this is FLAG_STOPPED. Each call site does something simple, but the names hide it. I want Preconditions.checkNotNull, UntrackedServiceConnection, and Wrappers.packageManager(context).getApplicationInfo, all from the gms common packages, plus ApplicationInfo.FLAG_STOPPED from the platform. Using the platform constant keeps the same value as the literal the comment describes, so the comment can go, and the unbind comment can talk about "untracked connections" instead of a type name. I prefer the real constant to keeping the literal because the literal only makes sense if someone reads the comment next to it.

This is purely a naming change, so the logic must not move. The mask test stays "!= 0", and a stopped package still logs the same warning and returns false. The catch that binds anyway for an unknown package stays. Untracked connections still bypass the map in both directions. One thing I need to check is that the new classes exist in the project and really are the same types the old names pointed to. If UntrackedServiceConnection is a different interface from I_2, the callers that implement I_2 would quietly start being tracked. The other changed files probably handle those renames, but I need to confirm it.

Tests should fix the behaviour in place. Binding to a package whose ApplicationInfo has FLAG_STOPPED set returns false without calling bindService. An untracked connection is never stored in the connections map and is unbound directly. getInstance returns a non-null tracker.